Saving an artifact can fail silently. When writing it to the filesystem fails, the error only goes to stderr, the caller carries on as if it worked, and usages are synced anyway, so usage data points at content that was never saved. Failed writes should reach the caller, and usages should change only after a good write. Separately, deleting an artifact whose name has stray surrounding whitespace should still find and delete its file.

In the update path, the code calls Utils.saveArtifactToFilesystem and then, before checking the result, calls UsageHelper.syncUsages when updateUsages is set. If saveResult is false it only prints to System.err and goes on to afterUpdate(), so callers cannot tell the save failed and usages already match an unsaved state. I'll check saveResult first and throw a RuntimeException with the same details as the log line, keeping the stderr print. The usage sync moves after that check, so a failed write leaves usages alone and afterUpdate() is not reached. A checked exception would force changes at every caller, so an unchecked one fits better. Callers that relied on the silent failure still need a look.

For delete, the file name passed to deleteArtifactFromFilesystem becomes getName().trim(). removeArtifactUsages keeps the untrimmed name, because that is probably how usages are keyed. Tests should cover three things: a failed save throws and does not call syncUsages, a good save syncs usages, and deleting a name with trailing whitespace removes the file.